ComposeBlock no longer lines up with the composables it calls. Its button branch passes the modifier in a type that DefaultActionButton does not accept, and its summary branch passes an empty-state slot of the wrong type, read from a field on DailyScreenKt that does not match the one the daily screen exposes. Other code is starting to build ComposeBlock instances directly, so it must compile and call through correctly.

In kind 1, ComposeBlock takes the Shape from action and the modifier from content, casts the modifier to Modifier2 and passes it to ComposeScreensKt.DefaultActionButton. That parameter is an m0.r_2, so I add a cast to m0.r_2 at the call. Content is stored as an untyped object, so an explicit cast is the honest thing to write. I keep the local Modifier2 variable and its comment unchanged, so the button change stays small. In kind 2, emptyState is typed as PersistentEntry and read from DailyScreenKt.emptyStateLambda. AnnouncementCard's slot takes an i0.e_2, and the lambda DailyScreenKt provides for it is itemContentLambda. So I switch the import to i0.e_2 and read that field. The other arguments and the trailing flag values stay as they are.

This matters now because ComposeScreensKt's restart scope and DailyScreenKt's top bar are being changed to build app.restriction2.ComposeBlock instead of the U7 classes. The constructor overloads those call sites use, for example Callback.of-wrapped handlers, still need a check against ComposeBlock. A test should recompose both the action button and the announcement card, then check that the shape, modifier and empty-state content reach the callees without a ClassCastException.